In the drawer binding class, the local variable that holds the current drawer handler is named `Handler`, with a capital letter. This happens both in the bindings execution path and in the click dispatch method. The capital letter makes the local read like a type name. That is confusing next to `mHandler` and the `handler.…` comments that describe each call. The camera scan-option binding has the same problem. I want these locals to follow normal lower-camel-case naming so the code reads cleanly and matches its own comments. The click behaviour must stay exactly as it is.

Right now, in the bindings execution method, `mHandler` is copied into a local called `Handler`. The click dispatch method does the same. It then sets `handlerJavaLangObjectNull` by comparing `Handler` to null. For each `sourceId` from 1 to 5, it calls one method on `Handler` when that flag is set: `onClickMarketplaceIcon`, `onClickLanguageIcon` with the language data snapshot, `onClickSettings`, `shareApp` and `rateUs`. The inline comments already say `handler`, as in "handler != null" and "handler.onClickSettings()". The capitalised local is the only place where the name disagrees. A capitalised local also looks like a class reference at a glance. That invites misreading, and it could collide with a real type named `Handler` if one is ever imported into this file.

The fix is a plain rename to `handler` at every declaration and use in this file. The flag variable `handlerJavaLangObjectNull` stays, and so do the comments, the snapshot of `mLanguageData` and the dirty-flag logic. I could rename the field or restructure the null checks, but that is scope creep in binding code. The rename alone is enough and keeps the review trivial. Each method holds its own local, so the two declarations do not clash. I need to catch every call site, because any leftover `Handler.` would either fail to compile or end up pointing at something else. I should also check that no other local in these methods is already named `handler`.

The scan-option binding has the same pattern in its execution method and its two-branch click dispatch, so I rename it there too for consistency. Since behaviour does not change, a test only needs to confirm two things: each `sourceId` still calls the matching handler method, and with a null handler no call happens and nothing throws.